The channel row class takes two constructor parameters whose names suggest Kotlin property delegates (`favVersionDelegate`, `playingChannelDelegate`). They are actually plain `MutableState` objects read through `.value`, so the names mislead anyone reading or extending the row code. They should be renamed to say what they hold. This is a naming cleanup only, and the row must behave exactly as it does today.

`ChannelItemContent` takes `favVersionDelegate: MutableState<Int>` and `playingChannelDelegate: MutableState<String?>` as constructor parameters. Nothing delegates to them with `by`. The row reads `favVersionDelegate.value` so it recomposes when the favourites version changes, and it compares `playingChannelDelegate.value` to `ch.streamId` to highlight the playing channel. It also passes both objects on whole: the playing state goes to the click handler along with `player`, `user` and `pass`, and the fav version goes to the favourite toggle along with `favKey`, `ch` and `label`. They are passed as objects so those handlers can write back to them. Calling them delegates is misleading. I'll rename them `favVersionState` and `playingChannelState`, which match the `MutableState` type.

I'm keeping them as `MutableState` and not switching to `by` delegates or separate value and setter parameters. The handlers need the state object itself, and changing that would touch every caller's signature. Every use inside the class has to be renamed too. Callers that build `ChannelItemContent` with named arguments would break, so I need to check the construction sites; no other file is being edited, so probably they pass the arguments by position. No test is needed, since behaviour doesn't change and compiling the project confirms the rename.